The resend-OTP response handler in FcmExecutors extends a base class with an unclear name and overrides callbacks named getDrawableState and dispatchDisplayHint. Nobody can tell that these are an API observer's success and error paths. The handler should read plainly as success and error handling, in step with the other response handlers.

FcmExecutors$7 extends getContextMenuInfo. It overrides getDrawableState(Object, String), which per its comment reruns the sender task on success while the countdown keeps going. It also overrides dispatchDisplayHint(startBasicSampling), which clears the field, stops the countdown and makes resend available at once. The behaviour is fine, but the names hide the intent. The same base class is being renamed to ApiResponseObserver, with onSuccess and onError, across FcmExecutors$8, InviteShareHandler, ParcelImpl$3 and EventHandler$4. This class has to follow, or its @Override annotations stop compiling.

The change is a rename only: import app.ApiResponseObserver, switch the superclass, rename both overrides, and change the error parameter type to ResponseMeta. The bodies stay untouched. The parameter can keep its current name to keep the churn small. Tests should check that onSuccess still reruns the sender without touching the countdown, and that onError clears the field, stops the countdown and shows resend right away.